The grid actions such as ActivateAction and EnableAction still build on the old grid-action base class and its old names for finding the selected grid and checking enablement. They need to be moved onto the renamed base API so they compile and keep enabling, and acting, only when a grid table is available.

Right now ActivateAction extends BaseGridAction. In actionPerformed it bails out when getCurrentSettings returns null, asks getSelectedItem for the GridTable, returns if that is null, and otherwise calls beginEdit and appendRow(true). canBeEnabled returns whether getSelectedItem is non-null. The base class has been reworked. Its lookup is now findGrid, and its enablement hook is isApplicable. So this class has to follow. It must extend AbstractGridAction, call findGrid in both places, and override isApplicable instead of canBeEnabled.

I am keeping the behaviour identical: the same null guards, the same appendRow(true) call, and enablement still tied to a grid being found. EnableAction needs the same rename. The ToolManager getComponent/setComponent calls become getCanvas/setCanvas, and that probably goes with the same API rework. A test should check that isApplicable tracks findGrid returning null versus a table, and that the action appends exactly one row when a grid exists.